The Dagger factories in the dependency-injection package, such as the one that supplies the application Context, build against opaque types: d_2, a_2 and g_2 from the y5 and z5 packages. Nobody reading or maintaining them can tell what contracts they follow. These factories should reference Dagger's own factory, provider and null-check types so they read like standard Dagger output and are easier to verify.

AppModule_ProvideContextFactory implements d_2 and keeps its applicationProvider as an a_2. The static provideContext passes the module's result through g_2.d before casting to Context. From how they are used, d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. g_2.d is probably the not-null check Dagger applies to @Provides results. That last point needs a look before I rely on it, because swapping in Preconditions.checkNotNullFromProvides only keeps behaviour if g_2.d does the same check and returns its argument. The provideContext javadoc should also stop referring to g_2.d.

I am keeping the raw Provider and Factory types rather than adding generics. Adding them would also change the get() signature and the casts, which is more than a type-name swap. The same substitution is needed in the geocoder, broadcast-manager, Firebase Analytics and DAO factories. Any other factory or component code that still names y5 or z5 probably needs it too, so those imports and the callers of create() need checking. A test should confirm two things: provideContext returns the module's Context unchanged, and a null from provideContext still throws through the static path.